Several local variables in the main activity have names that say nothing about what they hold. There are inflated section views called view2 and view3, a CountDownTimer tick parameter called l, a dialog message TextView misspelled txxMessage, and a points label called points1. The numeric suffixes suggest relationships between variables that do not exist, and the typo makes the code harder to search. I want these renamed to clear, conventional names so the home-screen rendering and dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The activity builds its home screen by switching on a section type and inflating a layout for each case. In the "taskList" case the inflated tasklist_layout is held in view2. In the "singleslider" case the singleslider_layout is held in view3. Each case then looks up its RecyclerView, title TextView and imgdot from that view, wires up an adapter, and adds the view to contentLayout. The suffixes 2 and 3 carry no meaning. They read as if earlier view variables exist in the same scope, and a reader is left looking for them.

Each case already declares recyclerView, txtTitle and imgdot under the same names as the other cases. So the case blocks must already be braced or otherwise scoped so those locals do not clash. That means I can call the inflated layout plain view in both cases, matching the pattern the sibling locals already use. Before settling on that name I still need to confirm that nothing named view is in scope in the enclosing method, such as a parameter or a field used unqualified inside these blocks. If something is, the new local would shadow it or fail to compile. I also need to check that the View.VISIBLE references still resolve to the class and not the local. A local named view is lowercase, so View.VISIBLE still refers to the class.

In the Quicktask branch, the CountDownTimer's onTick takes a parameter named l. The body is empty, so renaming it to millisUntilFinished, the name the framework documentation uses, only makes the override self-describing. There are no callers to update, and the signature type stays long.

In the home dialog code, the message TextView is called txxMessage, which is plainly a typo for txtMessage. It sits right next to txtTitle and imgBanner, so matching the txt prefix makes the group consistent. The variable is declared final and used once to set the description. Both the declaration and that single use need the new name. I should check that no anonymous listener further down in the same method captures txxMessage, because a missed reference would fail to compile rather than misbehave silently.

In the celebration dialog, points1 holds the lblPoints TextView, while points is the String bonus value that the try block parses. The two names are confusable, and one of them hides a number suffix. Renaming the TextView to pointsLabel, after its view ID, separates it clearly from the string. The three uses are the declaration, the setText call in the try, and the fallback setText in the catch, and all three must change together. The logic stays as it is. Integer.parseInt(points) <= 1 yields "Point", anything larger yields "Points", and a parse exception falls back to "Points".

I am keeping this purely to renames and not restructuring the per-section inflation into helpers. That would be a larger change with real regression risk, and the goal here is readability without behaviour change. For testing, compiling is the main check. Beyond that, a quick manual pass should load the home screen with taskList and singleslider sections present and confirm they still appear with titles. It should also open the home dialog and confirm the description text shows, and trigger the celebration dialog with a points value of "1", a value of "5", and a non-numeric value. Those should show "Point", "Points" and "Points" respectively.